The geographic location check pairs each record's city code with a province code by position, but it gathers every dirCiu and every dirProv in the document separately. When a record lacks one of these elements, every later pair is shifted, so cities are checked against the wrong province. A record with a short or missing province can also make the whole check fail at once, and that failure is only logged, so the filer gets no sign that the validation stopped. Each city should be checked against its own record's province, and any failure should be reported.

Right now the analyser runs two XQueries, one returning every dirCiu in the document and one returning every dirProv. It walks the city iterator and takes the next province in the same step, so the i-th city is paired with the i-th province. It strips the tags by taking the text between the first '>' and the first "</". A code of exactly five characters is looked up in the geographic service. Then characters 1 and 2 of the city are compared with dirProv.substring(1, 3).

The pairing is the root problem. The queries flatten the document, so a record with no dirCiu or no dirProv leaves no gap and every later city lines up with the province of the next record (when dirProv is missing) or of the previous record (when dirCiu is missing). I want each query to yield exactly one item per datRetRelDep record. The first dirCiu (or dirProv) found in the record is used, or an empty string when the record has none. That keeps the two sequences the same length and aligned. I am making the same change to the telephone/province analyser and the IR-caused and employer income-tax analysers, which pair fields by position the same way, so they all share one shape of query.

The empty placeholder needs care. It has no '>' or "</", and with indexOf returning -1 the substring call would throw. So I only strip tags when the item is not empty, and an absent city becomes "". That falls into the existing length check, so a missing city gets the "erroneo" error and never reaches the province comparison. This matches what an empty element already got.

The province comparison has a similar problem. dirProv.substring(1, 3) throws when the province is empty or shorter than three characters. The exception lands in the outer catch and stops checks for every later record. I would rather treat it as a mismatch, so I am using dirProv.startsWith(provincia, 1). It compares the same two positions but just returns false when the string is too short. A missing or short province then produces the "no pertenece a la provincia" error for that record, and the loop continues. The lookup of the city code stays as it is. It is still called only for its exception, and an unknown code still goes on to the province check.

The catch block still ends the loop on any other failure, but logging alone is not enough. The filer would get a partial, apparently clean result. I am adding one error critique through CriticaUtil.crearCriticaError saying the geographic validation hit an error, alongside the ones already collected. The telephone analyser gets a matching message. The comments about pairing, missing cities and the failure path need rewording to describe the new behaviour.

Tests should cover these cases. A document whose middle record lacks dirProv must check later cities against their own provinces. A record with no dirCiu should get the "erroneo" error and no province error. A record whose province is missing or one character long should get the mismatch error without ending the loop. Provinces that match at positions 1 and 2 should pass. A forced failure from the persistence layer should return exactly one added error critique along with those gathered earlier. It is probably also worth confirming that a record holding more than one dirCiu now uses only the first.